The DeviceInfo accessors carry the field prefix in their public names: setmDevice, ismCheckStatus and setmCheckStatus. This reads awkwardly and breaks the usual Java bean naming. Callers should see setDevice, isCheckStatus and setCheckStatus, with behaviour unchanged. The misspelled volume field in the volume event should also be corrected.

DeviceInfo keeps the member-prefix convention on its fields, mDevice and mCheckStatus. That is fine internally, but some public accessors were named straight from the fields. The result is setmDevice, ismCheckStatus and setmCheckStatus, while neighbours such as isConnected already follow the normal form. The parameters also shadow the fields by reusing the m-prefixed names. I want to rename only the methods and their parameters to setDevice, isCheckStatus and setCheckStatus. The fields and the assignment logic stay as they are. I could rename the fields too, but that would touch more of the class for no gain. The prefix convention itself is not the problem.

This is a straight rename, so every caller of the old names has to be updated. That probably includes list adapters and device-selection screens. Anything that binds these getters by name through reflection, such as a serializer, also still needs a look. The same sweep fixes VolunceEvent's misspelled public field, volunce, which becomes volume. Its readers and writers need the same update. Beyond compiling, a test only needs to check that each setter round-trips through its getter.